In the survey task equipment amount tab, the view model events (open camera, open gallery, show all, update) are observed with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up, so handlers can fire more than once and can touch a view that is gone. Each event should be handled once per live view.

Right now onViewCreated subscribes to getOpenCameraEvent, getOpenGalleryEvent, getShowAllEvent and getUpdateEvent on the view model, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the view is torn down, for example on a back-stack transition, onViewCreated runs again on return and adds a second observer while the first is still attached. An update event would then call notifyDataSetChanged on the adapter twice. A camera event could also launch openCamera twice with request code 2800.

The fix is to bind each of the four observers to getViewLifecycleOwner(). They are registered in onViewCreated, so the view lifecycle matches where they are created and drops them when the view is destroyed. Moving the subscriptions to onCreate would also avoid duplicates. But the update handler touches the adapter, which probably belongs to the view, so binding to the view lifecycle is the better choice. The null check on the camera payload and the empty show-all handler stay as they are. A test should recreate the fragment's view and check that one emission of each event reaches its handler exactly once.